The voice-search result handlers, including the dictionary screen's speech listener, still rely on a project-local result callback and result-data type, and they compare the result code against a bare -1. They should take results through the standard AndroidX activity-result API. That keeps them compatible with ordinary result launchers and makes the success check readable without a comment.

Today SpeechResultListener implements the local ResultCallback. Its onResult casts the incoming object to ResultData and reads the public resultCode and data fields. It treats -1 as success, with a comment noting that -1 is Activity.RESULT_OK. On success it takes the data intent, pulls the "android.speech.extra.RESULTS" list and feeds the first phrase into the search text. A cancelled result or a null intent leaves the text alone. The launcher probably hands us AndroidX's ActivityResult, or will once the local layer goes, so the homemade pair is redundant. I'll implement ActivityResultCallback and override onActivityResult. I'll cast to androidx ActivityResult, read getResultCode() and getData(), and compare against Activity.RESULT_OK by name. That lets the explanatory comment shrink.

A thin adapter that translates ActivityResult into ResultData would preserve the old type for no benefit. Replacing it outright is cleaner. The same swap has to happen in FavouriteResultCallback and in the no-op ResultHandler for the notification permission. Every registration site still needs a look so each passes these callbacks to an AndroidX registerForActivityResult. Behaviour must stay identical, so a test should pin down three cases: RESULT_OK with a results list updates the search field, a cancelled code does not, and an OK result with a null intent leaves the text untouched.